In Hilt_MyBidActivity, two comments about when viewModelHelper stays null refer to the application "implementing b_2". That name means nothing to a reader. The check it describes tests for dagger.hilt.internal.GeneratedComponentManager, so the comments should name that interface, letting readers follow the null-handling logic without guessing.

In initViewModelHelper, viewModelHelper is assigned from componentManager().getSavedStateHandleHolder() only when getApplication() is an instance of dagger.hilt.internal.GeneratedComponentManager. onDestroy calls super.onDestroy() and then calls viewModelHelper.clear() only when viewModelHelper is non-null. The logic is fine. The problem is that both explanatory comments call the required interface "b_2", and it is unclear what that name refers to. A reader cannot tie the comment to the instanceof test directly below it, which is what the comment is meant to explain.

The fix is to replace "b_2" with GeneratedComponentManager in both comments so they match the type that is actually tested. I'm using the simple name, not the full qualified path, because the surrounding prose already reads naturally and the check right below gives the package. No behaviour changes and no other code depends on comment text, so there is nothing to test. I'll only confirm that no other comment in the class still uses "b_2".